The static Archive3 field on DateOrderComparator is called nameTable, yet it holds the archive that definition and item records are loaded from. The misleading name makes the loading code hard to follow. It should be renamed so it says what it actually holds.

Right now LazyRef loads records through DateOrderComparator.nameTable.loadBytes, with group 11 for Definition and group 10 for ItemDefinition. Definition's setSource, replaceSource, useSource, installSource and attachSource each assign an Archive3 to that same field, and getById reads group 11 from it with getFile. The field is storage for the config archive, not a table of names, so readers are steered toward the wrong idea. I'm renaming it to configArchive. The other route would be moving the field into Definition, which is where it is set. That would put it in a better home, but it would be a structural change, and a rename fixes the confusion with less risk.

Every reference needs the new name, in the declaration, in LazyRef's two lookups, and in Definition's setters and getById paths. Other classes probably read this field too, so I still need to search the whole project for nameTable before I call the rename done. Behaviour must stay exactly the same. Group ids, keys and the 584982574 argument stay as they are. A test should confirm that a source installed through any of Definition's setters is the one that the LazyRef and Definition lookups then read from.